The list adapters built on BaseListAdapter use an older set of helper names for inflating row layouts, fetching the item at a position and loading an image into a view. The base class's helper names are being renamed. MyClubAdapter and its sibling adapters must call the renamed helpers so the project keeps compiling, and rows must render exactly as they do now.

MyClubAdapter.getItemView inflates item_club_rank through getInflater(parent.getContext()). Inside its try block it fetches the Club with getDataItem(position) and loads the logo into holder.cover with displayImage. All three are inherited from BaseListAdapter. The base class's helpers are being renamed to getLayoutInflater, getItemAt and loadImage, so the old calls will no longer resolve. ClubAdapter2 already calls loadImage, which suggests that name is the direction. I could keep deprecated forwarding aliases in the base class instead, but that leaves two names for every helper across many adapters. Updating the call sites keeps one vocabulary.

The change is a rename only. The view-holder recycling check, the rankMode branches, the star icon and the swallowed exceptions stay as they are. The same edits are needed in HotClubAdapter, TravelListAdapter, ClubMemberAdapter3, SpecialSaleAdapter, ClubAdapter2, DestinationAdapter4 and probably other subclasses. I still need to search for any remaining callers of the old names. A full build is the real check. A simple adapter test should confirm that getItemView still binds the club name and logo for a given position.